The list screen's callback classes implement their own in-house function interfaces, among them NullaryFunction, BinaryFunction, a couple with unclear names (v3.a_2, v3.c_2), and a NoResult placeholder. Their entry points are oddly named, such as i() and b(). Kotlin callers cannot pass a plain lambda to them, and tests have to know those odd names. Move these classes to Kotlin's standard function types so that callers and tests use invoke() and ordinary lambdas, and every action returns Unit.

Today ItemSubmitter is invoked through i(String), DialogAction through b(), and SaveListAction takes its onBack as a NullaryFunction. These actions return NoResult.INSTANCE or the unclear w_2.a, and null checks go through w3.k_2.e. In ListViewModelTest, SaveListAction needs an anonymous object implementing NullaryFunction just to pass a no-op back handler. Nothing in Kotlin code can hand these classes a plain lambda. That is the friction I want gone.

I'm moving each class onto the kotlin.jvm.functions interfaces: Function0, Function1, Function2 or Function3, matching its arity. Each entry point becomes invoke, each returns Unit.INSTANCE, and the null checks become Intrinsics.checkNotNullParameter. I could write thin adapters from the old interfaces instead. That would keep two parallel function hierarchies alive, and the odd method names would remain on the classes themselves, so replacing the interfaces outright is cleaner. The change ripples widely. Every field and constructor parameter typed NullaryFunction, UnaryFunction and so on, in SaveListAction, TopBarContent, ListNameEditorContent, ListScreenContent and others, has to become the matching FunctionN. Any call site still using i() or b() has to be updated too. I'll probably search for remaining imports of function.* and unit.NoResult to make sure nothing is left behind.

DialogAction shares one invoke between two kinds. Kind 0 must still return Unit, and kind 1 must still return its descriptors or throw on a flagged serial name, so the switch logic itself stays as it is. For the test, I'll drop the NullaryFunction import and call ItemSubmitter, ListCallbacks and DialogAction through invoke. I'll pass a bare lambda as SaveListAction's onBack. The existing assertions should still hold unchanged: the added and renamed items, the renamed parent, the dialog closing, and the other list's item surviving. That shows the behaviour is unaffected.